The shared AppPreferences field on the base list dialog is named `strings`, but it holds preferences, Gson and saved settings rather than text. Subclasses like the category dialog read confusingly as a result. The field should be named for what it holds so dialog code is easier to follow.

CategoryDialog inherits an AppPreferences instance from the base ListDialog, which creates it in bindViews and also uses it to load the words. The inherited field is called `strings`. In populateList I use its `gson` to turn each queried category into a CategoryModel. After the invisible set is built, I call its `saveString` to store that set under a key suffixed with AppPreferences.playlistKey. The name suggests localized text, so it hides what the object really is.

I'm renaming the base field to `preferences`. I'm giving TvPlayerControlFragment's AppPreferences field and SplashActivity's AppPreferences local the same name. Every subclass that touches the field has to follow the rename: this dialog and the other ListDialog subclass that handles language, time format and reload days. Any other subclasses in the project still need checking. No behaviour changes, so the existing tests should still pass once the project compiles. Category hiding should still store the same key and value as before.